In the user background info list, recycled rows show stale state. A company row can come back with its work-time text missing. A share row can show the "followed" state from whatever row was bound before it. Each row should reflect only its own data, however rows are recycled.

In the INWORKCOMPANY branch of onBindViewHolder, the CompanyViewHolder is reused without resetting item_user_bginfo_company_worktime's visibility. Some other bind path probably hides it. Once a holder has been hidden, it stays hidden when reused for a company that should show a work time. The fix is to set it to VISIBLE at the top of that branch, before any later logic that may still hide it. That keeps it a plain reset rather than scattering visibility calls across each case.

In the share-row branch, flag is only assigned inside the loop over follow_companyInfo. It is probably a field, not a local. When that list is empty the loop never runs, so flag carries over from the previous bind. Setting flag to false right after getCompanyId(position) gives a defined default. When the list is non-empty, every pass makes the same contains() check, so the result does not change. The comment needs updating to match.

A test should bind a share row with an empty follow list after one with a match and expect not-followed. It should also rebind a company holder after the work-time view was hidden and expect it visible.